Code that needs saved settings before it reads AlarmTable goes through many separately named WidgetUpdater entry points. Each caller picks its own: initialize, refreshState, prepareNotification, loadState, initWidgetData, loadTimerPrefs, loadSoundPrefs and others. It is hard to tell which settings each one loads or whether the right ones are loaded. Callers should instead ask for a named settings group, with one consistent way to load each group, so every read of AlarmTable is backed by the settings it depends on.

In this widget provider, onUpdate calls WidgetUpdater.initialize for each widget id, then picks the black or default layout from AlarmTable.retryDelayMillis (styles 1 and 6 get black). The fire path on API above 28 calls refreshState before reading AlarmTable.timerPopupEnabled. It calls prepareNotification before it builds the notification channel. These names say nothing about what is loaded, and other callers use yet more names for what looks like the same job. WidgetUpdater is being rebuilt around the preference files: "TimerPrefs" for general, theme and widget settings, and "MainTimerPrefs" for countdown timers. So I want callers to name the group they need.

Here onUpdate will load the general settings and the fire path will load the timer settings. In the notification branch the timer settings are loaded again. That repeat is redundant but harmless, and it keeps the branch self-contained, so I prefer it to removing the call and tying the branch to the earlier load. Loading keeps AlarmTable's current value for any key never saved, so first-run defaults survive. I don't want a single load-everything call, because these paths run often and only need one group. The configure activities and TimerFireActivity need the same renaming. Tests should pin down three things: layout choice from a saved style, the notification path when the popup is off or the screen is off or locked, and that API 28 and below still launch the fire screen directly.